The app-exit teardown no longer fits the reworked UI manager API, which renamed several of its methods. The exit path still has to tear down the tab-based UI before the database closes and managers are cleared, so pages can reach them during teardown.

On app exit, the frame releases AutoUpdateManager and then calls uiManager.destroy() if uiManager is non-null. After that it cancels AndroidUpdateAsyncTask work and closes the database adapter. The comment there says why the order matters: pages tearing down must still reach the database and the managers. The UI manager API is being reworked across the project. getNaviController becomes getCurrentController, getTabIds becomes getTabItems, handleMenuItem becomes handleMenuItemSelected, and getMenuId becomes refreshPageMenu. The lifecycle teardown probably lives on TabUIManager as onDestroy() rather than as destroy() on AbstractUIManager.

I will check that uiManager is a TabUIManager and call onDestroy() on it, at the same point in the sequence so the ordering guarantee holds. The instanceof check covers null as well. One edge case: a manager that is not a TabUIManager now gets no teardown call here. I still need to confirm no such manager needs cleanup on exit. A test should confirm that a TabUIManager's onDestroy runs before closeAdapter, and that a null manager exits without error.